The Robolectric screen tests (boards, station details, departures and others) each carry their own copy of the same plumbing. Each copy starts the fake Mapway server with its clock stopped at a Barcelona time, launches the home activity and lets it settle. Each also has its own helpers to idle the main looper, wait for a condition, open or find a fragment by tag, look up a station by name, and flatten a list's rows into visible text. These copies can drift apart, and every new screen test has to paste them again. The tests should share one set of these helpers and keep behaving exactly as they do now.

In BoardsTest, start() builds a fixed Clock at 2026-03-04 10:00 in Europe/Madrid and starts the server on MapwayServer.DEFAULT_PORT. It clears ArrivalCache.cache, builds HomeActivity through Robolectric and idles 200 ms. It then scans the first RoutePlanner's station ids for "Espanya". The class also defines idle, waitFor, shown, open, two rows overloads plus a generic one, and a recursive text helper. StationDetailsTest and DeparturesTest repeat most of this nearly word for word. Their only real differences are the start time (DeparturesTest uses 10:02) and small details such as whether open idles itself or calls shown. That repetition is the whole problem. Nothing is broken, but there is too much copying to maintain.

I'll move these helpers into one final utility class, Screens, in the same package, and import them statically. I could use an abstract base test class instead, since the fields server and activity look like they want one. But each test has its own fields and setup order, and BoardsTest clears ArrivalCache between starting the server and launching the app. Static helpers let each test keep its own @Before and ordering. For the same reason, shown and open take the activity as an explicit argument instead of reading a field. So shown(tag) becomes shown(activity, tag) at every call site in BoardsTest.

Behaviour has to stay identical, or the existing assertions lose their meaning. The one-argument waitFor keeps 100 steps of a 20 ms sleep plus 100 ms of looper idle, stopping early once done is true. An overload with explicit step count and length is there for tests that need it. shown still idles 500 ms before the fragment lookup, and open still calls showFragment with null before it. startApp keeps the 200 ms settle after setup. A launch() variant returns the ActivityController for tests that need the lifecycle. The server start takes a LocalDateTime read as Barcelona wall time and zones it with Europe/Madrid, which is what each test spelled out by hand. DeparturesTest passes 10:02 and the others pass 10:00.

There are edge cases. BoardsTest later replaces server.clock with Clock.offset to move two minutes on. That still works, because the helper only assigns the field and the test keeps its own server instance. Station lookup is less tidy. BoardsTest's loop silently leaves espanya at 0 when no station matches, while StationDetailsTest's station(name) throws an AssertionError. The shared stationId should probably fail loudly, like the latter. With that, BoardsTest no longer needs a planner field. StationDetailsTest still reads RoutePlannerHolder for other uses, so it keeps its planner.

Other files need changes too. In BoardsTest, the now-unused imports go: Looper, ViewGroup, Robolectric, ZoneId, ZonedDateTime, ArrayList, BooleanSupplier, IntFunction and the planner classes. LocalDateTime comes in. StationDetailsTest and DeparturesTest get the same treatment. The rows and text helpers move as they are: they skip views that are not VISIBLE, append each TextView's text with a trailing space, and trim each row. Also, RecyclerView rows are still built by creating and binding a fresh holder. The billing reset and the status-departures opener also go into the shared class for the tests that use them.

No new test is needed. The existing assertions are what pin this down: the "L1", "L3" line lists, the "Diagonal 5 mins Delayed 3 min Waiting at Sants Estació" row, and the "Unavailable" and "No results" states when the server is down. They must pass unchanged after the move. If one fails, a shared helper's timing or text flattening has drifted from what the copies did.